When the keystore alias migration rewrites the security config, it turns the config's XML bytes back into a string using the platform's default charset. On machines whose default is not UTF-8, non-ASCII content can be garbled in the rewritten file. Decoding should be consistent on every platform.

In the migrator, after switching the keystore provider to BC, I serialize secConfig with XmlParamsConverter.configToXmlNode and DocHelper.docToBytes. I then build secConfigStr2 with new String(bytes), which decodes using the JVM default charset. The result is stored as securityConfigParams and written back over the file in place, with no copy of the old contents. If the bytes are UTF-8, which is probably what docToBytes emits (its XML declaration still needs a look), any default like windows-1252 will corrupt non-ASCII characters. Those could appear in aliases, paths or passwords, and nothing can be recovered afterward.

The fix is to decode explicitly as "UTF-8". The string-name form throws UnsupportedEncodingException, so I need to check that the enclosing method declares or catches it. The Charset overload would avoid that check. I should also check whether other String or getBytes calls in the migration path depend on the default charset. A test should run the migration on a config containing non-ASCII characters, under a non-UTF-8 default charset, and assert that securityConfigParams round-trips unchanged.